The simulation model's accessors have been renamed: the one for the selected region in a given unit, and the one for the unit used on the x axis. The info-lines overlay still calls the old names and no longer builds. It needs to use the new accessors and keep showing exactly the same center-position text as before.

The overlay currently reads `model.getRange(Unit.PTS)` to get the selected region in points. It calls `model.getDisplayUnit()` in three places: to configure `this.formatter`, to convert `ppmCenter` from ppm into the display unit, and to add the unit symbol to the center label. The model now offers `selectedRegionIn(Unit)` and `getXScale()` in their place. So this is a mechanical update of the call sites, with no change in behaviour. The null check on `rng` and the conversion through `config.convert` keep their present logic.

I am not adding forwarding methods back onto the model. That would keep two names for the same thing, and the other tools are moving to the new API as well (for example `getSpectrum()` and `execute(...)`). All three display-unit uses must change together, or the formatter, the converted value and the symbol could disagree. No new test is needed. Existing coverage of the center label text, if there is any, should still pass unchanged. Other callers of the old names still need a check.